The test for the reajuste PDF letter jumps straight to the screen through the menu router with service code 2033. It never checks that the home shows a "Reajuste do plano" card that actually opens that screen with that title. The test should go through the card the way a member does. Finding and tapping a home card should work the same way for any test class, not only the Contato ones.

Today ContatoHelper.cardDoPaulo is the only code that taps a home card. It waits for the text "Portal de serviços" and then searches the whole decor view for the card's text. If it finds nothing, it scrolls the three dashboard RecyclerViews to positions 1 and 2, idling the main looper once after all three are scrolled to each position. CartoesPlanoTest needs the same thing for Maria's home, so I am moving this into PortalHelper as card(MainActivity, String). Then any PortalHelper subclass can use it, and cardDoPaulo just calls it. I am also changing how it waits. It now waits until rv_dashboard_tipo3 has some text, which probably means the cards have loaded, instead of waiting for a header string. It searches only inside the three rows rather than the whole window, so a menu entry with the same text is not tapped by mistake. It also tries up to five passes.

On the first pass it searches without scrolling, so a card that is already visible gets tapped where it is. If no pass finds the card, it throws "sem card" followed by the card text. The Robolectric imports move out of ContatoHelper along with the code. PortalHelper probably still needs RecyclerView, Looper, Duration and shadowOf available; the RecyclerView type is written out in full, so that one does not need an import.

The reajuste test should tap "Reajuste do plano" and get the next activity through proxima. It should assert that the titleCustom text is that title, and then keep the existing checks on the 9,63% rate and the PDF download.